The click handler on the type-two account main screen binds its eight buttons with hard-coded numeric resource ids. These numbers can silently point at the wrong view, or at nothing, as soon as the resources change. The wanted outcome is that open, switch, transfer out, transfer in, trade records, bank card list, certificate renewal and pay password are each bound by their named view id, so the binding is readable and survives resource changes. The same class also carries leftover noise to clean up while the behaviour stays the same: an unused error-message read and needless casts.

Right now `onViewClick` is annotated with eight literal integers. Nothing in the class ties those numbers to views except the current state of the generated resources. If a layout gains or loses an id, the annotation keeps compiling and can quietly bind to the wrong widget. I want to replace them with the `R.id.tv_typetwomain_*` names. I still need to check each number against the current R values so that the order and the set stay exactly the same: open, switch, transferout, transferin, traderecords, bankcardslist, certificaterenewal, paypassword. The body of `onViewClick` probably switches on these same ids, and that needs a look too so nothing is left pointing at a literal. Neighbouring screens such as CommitFormThirdFragment already use named ids in their `@OnClick`, so this brings the screen in line with them.

While in the file, I'll tidy two small things. In the face-check failure branch, `errorMsg` is read from the intent but never used. The toast and the log only use `LiveCheckError.getErrorDesc(errorCode)`, so dropping the read changes nothing. When saving the live-check result, the `(byte[])` cast on `getmImages().get(i)` and the `(String)` cast on `getmKeypoints().get(i)` only make sense if those getters return raw lists. The getters probably return typed lists. I'll confirm that before removing the casts, because if either one is raw the calls to `FileUtil.writeByteArrayToFile` and `writeStringToFile` stop compiling.

A test should pin down that tapping each of the eight views reaches its intended branch of `onViewClick`, both with and without a type-two account. It should also check that a live-check result still writes `i.jpg` and `i.txt` under `saveImagePath`, with `imagePath1` set from index 0.